The video feed screen sometimes crashes. It crashes when the favourite-status request comes back without data. It also crashes when the current item's view holder is not laid out yet as playback starts. It crashes too when the screen comes back into view while the video list is still empty. The screen should skip those steps quietly instead of crashing.

There are three crash paths in VideoFragment1. In the favourite-status callback, the outer check only tests getCode() == 0. The inner branch does check getData() for null, but a null data object still lets the flow reach its later handling, which probably dereferences the data. In the play-start routine, baseViewHolder comes from the RecyclerView and can be null if the row at that position is not laid out yet. The code then calls getView(R.id.view_click) on it without a check. In the visibility branch, when inVideo is true, the code calls startPlay(mCurrentPosition) and mList.get(mCurrentPosition). An empty mList there throws.

I'll add guards at each spot rather than reworking the flow. The favourite branch requires non-null data. The play routine returns early when the holder is null, after the video has already been told to start. The resume path plays only when mList.size() > 0. In that empty case inVideo stays true, so playback is retried later.

Tests should cover three cases:
- a code-0 response with null data,
- a missing holder,
- resuming with an empty list.